The binding class behind the device details content has public fields whose names do not match the view ids they stand for. The status view, the swipe-refresh layout and the extra view should be exposed under names that follow their layout ids, as the sibling bindings now do. Callers can then find each view by the id they already know.

ContentBinding3 exposes the publication status view as statusView, the swipe-refresh container as refreshLayout and a plain View as dividerView. The constructor stores its arguments under those names. These names do not follow the layout ids, while the related bindings are moving to id-based names. SwipeRefreshScrollBinding and DashboardBinding2 already use srlDeviceDetails for the same kind of container. So I rename the fields to publicationStatus, srlDeviceDetails and refreshView. I keep the constructor parameter names and order as they are, because subclasses pass arguments by position and only the stored field names are visible to callers. The field that was dividerView becomes refreshView. What that view actually does is unclear, so I follow the id and do not guess from the old name.

Every reader of these fields has to follow the rename. In DeviceDetailsBinding3, the executeBindings code that sets ispublic, label and status, and the block that calls bindStatusView, must use publicationStatus. Fragments or activities that touch refreshLayout or dividerView through this binding probably need the same update, and I still need to search for them. A compile of the module is the main check. A UI test should confirm that the status view still receives its label and status, and that pull-to-refresh still fires.